When the video looper cannot write its output, for example because the media folder has gone missing, the app still acts as if the loop finished. It can announce a new item and leave a half-written file or a stale download entry behind. The same applies to the merger. A failed loop or merge should count as a failure: no "new item" notice, no leftover download state. This needs a regression test.

In LoopVideoTask the output File is assigned to outputFile before the FileOutputStream is opened. If opening or writing throws, the catch only prints the stack trace. From the existing comment on the merger side, onPostExecute only checks that outputFile is non-null, so a write that fails after naming still looks like success downstream. The stream was also closed by hand, so it leaked whenever writeContainer threw. I'll switch the loop write to try-with-resources. In the catch I'll delete any partly written file and null out outputFile. That way the existing non-null check reports failure, and I don't have to add a separate success flag to AsyncTaskBase. MediaScanTask's merge path gets the same treatment. It also needs a null check for deleted input clips when collecting tracks.

For this test class, I'll add a test that builds the source clip under app.getFilesDir() instead of the media folder, deletes media, and runs the looper through the picker. It then waits for progressOverlay to stop being visible. It should assert that "NEW_ADDED" was never posted and that DownloadConfig.activeDownloads is empty. I still need to check whether the failure path leaves any other UI state behind.